The interface X._089 has an opaque name. It does two jobs: it is the three-argument invoke contract for the summary repository's continuation lambda, and it holds the static getUriForResourceId helper used by fragments. Give it a readable name so callers and implementers are easier to follow.

Right now MetaAiThreadSummaryRepository$getE2eeSummary$2 extends _0Ah and implements _089. It overrides invoke(Object, Object, Object) and treats the third argument as a _0Ak continuation. OmniMMemoryFriendsFragment calls _089.getUriForResourceId(R.drawable4.messenger_icons_friends_32) as a fallback tile when no uri is present. The type name says nothing about either use. The resource-URI helper is the one readers meet in UI code, so I'm naming the type ResourceUris. That name fits the static helper better than the invoke contract, but a rename keeps the type's members and behavior as they are. Splitting the type would touch every implementer.

This is a pure rename. I update the import, the implements clause and the @Override comment here, and the import and static call in the fragment. Other implementers and callers of _089 probably exist, so I still need to search the project for every remaining reference. A build that compiles with no leftover _089 symbol is the real check. No behavioral test changes.